The add-employee submit handler still relies on older helper and network classes that the rest of the app has moved off. Text reading, empty-field focus, parameter building and request dispatch now go through one shared set of utilities, one API provider and one presenter style. This screen should use that same set, so the codebase has a single way to do these things. Its behaviour stays the same: an empty phone sends nothing and focuses the field, and otherwise loading shows and the request goes out with the "tel" parameter under the FIRSTGETHTTP tag.

Today the click handler bound to the add-employee button reads the phone with StringUtils.getText. If the text is empty, it calls StringUtils.requestFocus and returns without showing loading. Otherwise it shows loading, builds params with AppUtils.createParams, puts "tel", and casts the presenter to StaffPresenter to call sendRequest with a request made by RequestFactory for addStaffUrl, tagged FIRSTGETHTTP. The other screens I'm touching use one shared StringUtils with textOf and focusEmptyField, plus AppUtils2.newParams, ApiProvider.getInstance().fetchRaw for POST-style calls, and presenter.handleResponse. This handler is still on the old path. I'm switching it to those same calls rather than keeping a local wrapper, because the aim is one path across the app.

The early return on an empty phone has to keep coming before showLoading. The loading indicator is hidden only in the activity's callbacks for the ordinal-0 tag, so the tag must stay FIRSTGETHTTP. The cast changes to SimplePresenter. I still need to check that the activity's presenter really is a SimplePresenter, or the cast will throw at runtime. I also need to check that the activity's result callbacks match whatever interface handleResponse delivers to. Other screens use an onSuccess2 name, so the activity may need adjusting. A test should confirm two things. An empty phone triggers no request and no loading. A filled phone sends addStaffUrl with "tel" merged into the shared params, under FIRSTGETHTTP.